The serializer for the book statistics trend DTO does not build against the kotlinx.serialization runtime. It refers to a lazy-holder type and an error helper that the project does not otherwise use, and most kotlinx types it uses are never imported. Unknown element indexes should fail the way the library normally reports them, not through a helper that can fall through to returning null. The class should compile against the real runtime types with its encoding and decoding behaviour unchanged, consistent with the neighbouring report and trend serializers.

Today the class reads BookStatisticsTrend.childSerializers into an array typed LazySerializer[] in three places: childSerializers(), deserialize and serialize. In each place it calls getValue() on slots 4 and 5 to get the two list serializers. In deserialize, the default branch of the element switch calls ErrorUtils.throwUnknownField(index) and then returns null. The file imports only java.util.List, yet it uses KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Intrinsics, StringSerializer, LongSerializer and more. So it probably cannot resolve against anything, and LazySerializer and ErrorUtils are not names I expect the runtime to supply.

The fix is to write the class in terms of the real types. The holder array becomes kotlin.Lazy[], which already has the getValue() these call sites rely on, so the casts to KSerializer stay as they are. I'll add the kotlinx.serialization imports the body needs: the encoding interfaces, SerialDescriptor, the generated-serializer and plugin descriptor classes, the primitive serializers, UnknownFieldException, Intrinsics and EmptyList. I considered keeping a small local helper for the unknown-field case so the call shape stays the same. But a helper that might return is exactly what makes the trailing return null necessary, and that return hands a null object to callers. Throwing new UnknownFieldException(index) directly makes the branch terminate. It also matches how the library reports the error, and it drops the dead return.

On edge cases, -1 from decodeElementIndex still ends the loop, and indexes 0 through 5 still set their bits in the seen mask. Only an index outside that range now throws. When that happens, endStructure is not called for the decoder, which is the same as before whenever the helper threw. The comment above the switch should describe the new behaviour. Serialization is untouched apart from the array type. The default checks, such as comparing type against "", and shouldEncodeElementDefault stay as they are.

Other files need the same treatment. BookStatisticsTrend.childSerializers has to be declared as a Lazy array for these assignments to type-check, so that declaration still needs a look. The sibling classes BookStatisticsTrendSerializer and YearReportSerializer use the same placeholder holder type and similar error helpers. BookStatisticsTrendSerializer and BillIoParseResultSerializer also use ElementDescriptor, and BillIoParseResultSerializer uses ValueSerializer. I'll move them to Lazy, SerialDescriptor, KSerializer and UnknownFieldException in the same way, so the serializers stay consistent.

A test should round-trip a trend through this serializer and check that every field survives. That includes the two lists and the case where strings are left at "". It should also check that childSerializers() returns six entries in descriptor order: two strings, two longs, then the two list serializers from the lazy slots. Finally, a decoder that yields an index outside 0 to 5 should make deserialize throw UnknownFieldException rather than return null.